The player screen's lifecycle observers, the extension functions on PlayerFragment such as observeIsPlaying, observeChapterName and observePlaybackPosition, do not build. Each one tries to hand the fragment to a PlayerEventCollector through a qualified receiver reference that cannot be resolved where the functions are declared. The project needs these observers to compile again. Each one should still pass the PlayerFragment it was called on, together with its existing index, so that playback state, chapter name, ad token, chapters, book, loading state and position updates keep reaching the player UI.

Each observer is a top-level extension function on PlayerFragment. It calls repeatOnLifecycle at the RESUMED state, collects one of the view model's flows, and builds a PlayerEventCollector from the fragment and a fixed index from 0 to 6. The fragment is written as this@PlayerFragment. A class-name label like that only works inside the body of the PlayerFragment class. In an extension function, the extension receiver's label is the function's name, so this@PlayerFragment has nothing to bind to and the file fails to compile. I can't drop the qualifier either. Inside the repeatOnLifecycle lambda, a bare this refers to the coroutine scope, not the fragment, so the collector would get the wrong object or fail to type-check.

The fix is to qualify each reference with its own function's label: this@observeIsPlaying, this@observeChapterName, this@observeAdToken, this@observeChapters, this@observeBook, this@observeLoadingState and this@observePlaybackPosition. That names the PlayerFragment receiver directly. I'm not moving the functions into the class or capturing the fragment in a local before the lambda, because the labeled form keeps the code shape the same and touches only the broken expression. Nothing else in these functions changes. The lifecycle state, the flow each one collects and the index it passes all stay as they are. That matters because the comments say each index must match the branch in PlayerEventCollector that casts to that flow's type, and index 6 falls through to the collector's else branch.

The pager adapter has a related ambiguity. Inside apply on a new fragment, activity probably resolves to the fragment's own activity rather than the adapter's, so I qualify those uses with this@PlayerPagerAdapter too. The first check is simply that the module compiles. Beyond that, a test should confirm that each observer hands the same PlayerFragment instance to its collector with the unchanged index.